The background-scaling code in GUtil has names that mislead the reader. The two leftover-size variables in the centre crop are named dissW and dissH, which is unclear. The scale-factor lines also carry redundant float casts. This is part of a wider naming cleanup. Rename and simplify so the code reads clearly, without changing any behaviour.

In GUtil, the scale factors sx and sy are computed as sw * 1.0f divided by src.getWidth() * 1.0f, and likewise for the height. The left operand is already a float, so the division is done in float anyway, and the second multiplication by 1.0f adds nothing. Dropping it leaves the result the same. Further down, the centre crop computes x and y as half the excess. It then measures what is left after trimming both sides and pulls x or y back by one when that leftover is still larger than the screen, provided the offset is positive. The variables holding that leftover are called dissW and dissH, and the name does not say what they hold. They are the remaining width and height, so I call them remainW and remainH.

Nothing else changes: the comparisons (remain greater than screen size, offset greater than zero), the decrement and the createBitmap call all stay as they are. This is a pure rename. The other renames in this cleanup (delegate, generateComment, isDebugOn and so on) are separate. A test should check that crop offsets and output sizes stay the same for unequal sizes, such as a 1080x1080 source on a 720x1280 screen, and for a one-pixel difference.